The card-top-up screen's error handler names its second argument as an HTTP status and carries a comment saying 112 is an HTTP code. The value is really the service's return code, so the handler misleads readers. Names should state what the values mean.

Today onError in ToCardActivity takes path, httpcode and body, and forwards them to super. For the getmac and report paths, it parses the body into a ChargeMacResponse and shows the "交通卡充值失败，请联系客服" toast when that second argument equals 112. The comment there says 112 is checked against the HTTP code argument. That reads as if the server sends a status of 112, which is probably not what the argument holds. It is more likely the API's own return code passed up from BaseActivity.

I'll rename the parameter to retcode and drop the comment, since the new name already says what 112 is checked against. Behaviour stays the same: same comparison, same toast, same early return. BaseActivity's onError and its other overrides probably still need the same rename so the names agree. A related misnomer, AppConstants.emptyString, actually holds the WeChat pay-result broadcast action. Its name should say so, and every place that uses it needs updating. Any test should confirm that retcode 112 on either path still shows the toast and returns.